The header-aware RecyclerView adapter base class does not build against the RecyclerView library. It names an adapter superclass, a span-size lookup type, a staggered-grid layout-params type and a full-span setter under names that do not match the library's public API. It should compile again. The header must still take the full row in grid and staggered-grid layouts, so every list built on this base class keeps working.

The class is meant to extend RecyclerView's adapter with ViewHolder items. When the adapter is attached to a GridLayoutManager, it installs a span-size lookup so the header spans the whole row. For StaggeredGridLayoutManager items, it marks the item as full span only when the layout position is 0. The logic is sound, but the types are written as RecyclerView.a_2, GridLayoutManager.c_2 and StaggeredGridLayoutManager.b_2, and the setter is called as al. It is unclear what these names refer to, and they don't match the library's API, so nothing resolves. The fix is to use the real names: RecyclerView.Adapter, GridLayoutManager.SpanSizeLookup, StaggeredGridLayoutManager.LayoutParams and setFullSpan.

I'll leave the behaviour exactly as it is. The grid lookup still only works if the layout manager is already set when the adapter attaches, and the full-span flag is still true only for position 0. The redundant `lp != null` before the instanceof check is harmless, so I'll keep it. The same kind of naming problem sits in other adapters and helpers, such as the timeline adapter, the shelf search adapter and the top-bar shadow helper's scroll listeners. Those are being fixed alongside, and any remaining subclasses of this base still need a look. A test should check two things: in a grid, the header gets the full span count and normal items get one span; in a staggered grid, the position-0 item is full span and later items are not.